The main screen's code is hard to read and maintain. Its drawer, toolbar, navigation and bottom-bar wiring call library classes and members through short, unclear names such as c_2, NavigationView.a_2, e(), n(), c(), s().x() and t().l(). The bottom bar's listener is a class called m_2 that takes a "kind" argument it never uses. Nobody can tell what each call does without digging. I want this screen written against the plainly named library APIs, with readable listener classes and no leftover dead lookups. The screen should behave exactly as it does now.

Today MainActivity implements NavigationView.a_2 and keeps its drawer toggle in a field of type c_2. It drives every library object through one- or two-letter members. In onBackPressed it calls drawerLayout.e(GravityCompat.START), then the static DrawerLayout.n(drawer), then drawerLayout.c(). onCreate calls s().x(toolbar), then t().l(true) and t().m(). It reaches into drawerLayout.H to register the toggle, and then into the toggle's fields b, c, d, e and f and its delegate a. From what they do, these are clearly the support action bar, DrawerLayout and ActionBarDrawerToggle APIs, but the names hide that. Anyone reading this screen has to guess at each call.

The fix is to name each of these after what it is, and leave the logic alone. c_2 becomes ActionBarDrawerToggle, and the activity implements NavigationView.OnNavigationItemSelectedListener. The drawer calls become findDrawerWithGravity, isDrawerOpen and closeDrawers. The action-bar calls become getDelegate().setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). For the toggle sync, the fields become mDrawerLayout, mSlider, mOpenDrawerContentDescRes, mCloseDrawerContentDescRes and mWarnedForDisplayHomeAsUp. The toggle call becomes setPosition, the delegate calls become isNavigationVisible and setActionBarUpIndicator on ActionBarDrawerToggle.Delegate, and the listener list becomes mListeners. One alternative would be to replace the hand-written sync block with a single call on the toggle. But that changes structure along with names, and I want this step to be purely a renaming, so any difference in behavior shows up clearly. I keep the block as it is, including the log message, so the warning is still written at most once per toggle.

One detail needs care. The old open check was a static call, DrawerLayout.n(drawer). I write it as an instance call, isDrawerOpen(drawer), on drawerLayout in onBackPressed and on toggleDrawer in the sync block. Both sides pass the same view, so the check is the same. The sync block still reads the start drawer twice, once to choose the position (1.0F or 0.0F) and once to choose between the close and open description. I keep both reads.

I also clean up two leftovers in onCreate. It looks up R.id.nav_view a second time into navigationView2, even though navigationView already holds it, so I use the existing variable for setting the listener and for getMenu(). The local v, taken from navigationView2.w.p.getChildAt(0), is never used, so it goes away along with its odd field chain. The menu-font loop keeps working from the same Menu.

Outside this file, m_2 moves into app.menu as BottomNavigationListener. Its unused kind parameter goes, so the call here becomes new BottomNavigationListener(this). The imports for g.c_2 and m9.m_2 are replaced with ActionBarDrawerToggle and the new listener. Other classes get the same treatment: HomeFragment2 now uses SlideModel and setImageList, and MyApplication extends MultiDexApplication and calls MultiDex.install. Anything else that still refers to m_2, or to MainActivity as a NavigationView.a_2, needs a look so the build stays whole. I also still need to confirm that the toggle and DrawerLayout members I use here can be reached from this class.

Tests should pin down that behavior has not changed. Pressing back with the start drawer open should close it. Pressing back with it closed should put a fresh HomeFragment2 in the frame. The toggle should start at position 1.0 when the drawer is open at creation and 0.0 otherwise, with the matching description. Choosing a navigation item should still close the drawers and return true. Tapping a bottom-bar item should still open home, favorite books or downloads in frame_layout.